The coach mark controller depends on an oddly named external helper, `k` from package `K5`, just to raise an error when `show` gets a key with no registered definition. It also uses `withAnimationState` and `withAlphas` helpers to build the fading configs in `animateTo`. These make the file harder to read and tie it to an unclear dependency. Make the controller self-contained and clear while keeping the same behaviour.

Right now `show` maps each key through `definitions` and throws whatever `k(...)` produces when a lookup misses. I can't tell what type `k` returns from its name, but the message says plainly that a definition is missing and must be supplied through `Modifier.enableCoachMark`. That is a state or configuration error, so I'll throw a standard `IllegalStateException` with the same message text and drop the `K5.k` import. One thing to check: any caller catching a specific exception type from `show` would now see a different one.

In `animateTo`, the exiting config gets alphas 1→0 and the target gets 0→1 through `withAnimationState` and `withAlphas`. The config and animation state are probably data classes. If so, plain `copy(animationState = ...)` and `copy(initialAlpha = ..., targetAlpha = ...)` say the same thing with named arguments and no helper. That also removes the risk of mixing up the order of the two positional alphas. I need to confirm `withAlphas` sets only those two fields, so nothing else is lost.

Tests should cover three cases. An unknown key in `show` throws with the missing-definition message. `animateTo` sets `_exiting` to the old current with alphas 1→0 and `_current` to the new config with alphas 0→1. An out-of-range index clears `_current`.